The language-selection code in LangItem triggers "redundant cast" warnings. Every place that reads an entry from langItemArrayList casts it to LangItem, even though the list already yields LangItem entries. This noise hides warnings that matter. It is part of a wider warning cleanup across the app. Locale selection must behave exactly as it does now.

Both the language-string lookup and the Locale lookup read entries the same way, with an explicit (LangItem) cast on langItemArrayList.get. This happens in the loop that matches app.systemLocale's language and again in the branch that uses a given index. The cast only compiles cleanly without it if the list is declared with LangItem as its element type. That is probably already the case, but I need to check the declaration before dropping the casts. If the list turns out to be raw, I should type it instead of keeping the casts. The fix is simply to drop the casts. No helper or different loop is needed, because the cast is the only problem.

Behaviour must not change. The loops still have no break, so the last matching language still wins. For "zh", the country check still decides between tw and cn. When nothing matches, the Locale path still returns new Locale("en"). A test should pin down the results for an unknown system language, for "zh" with each country, and for explicit indices, including a "zh" entry that yields item.country or a two-part Locale.